The post comments store hands every caller the same live list it keeps as its cache. Because of that, a later load, like, post or delete changes results that earlier callers already hold, and UI state can shift under them unexpectedly. Each successful result should carry its own fixed view of the comments as they were at that moment. This applies in both store implementations.

Right now `DefaultPostCommentsStore` keeps one private `comments` mutable list as its cache. That cache holds the loaded pages plus locally created comments. Every successful path puts that same list straight into `Result.Success`. This covers the delete path after `removeIf`, the like path after `updateLikeState`, the post path after adding the new item, and the paging path inside `JalnoRaCommentsResult`. The class doc even says all results hand out this same list. Anyone holding an older result therefore sees later mutations, and anything that compares old and new lists by reference or content gets confused.

The fix I want is to keep the internal mutable cache and pass `comments.toList()` into each result, so each result gets its own copy. I prefer this over turning the cache into an immutable list that is reassigned on every change: it touches only the hand-off points, and the existing `removeIf`, `addAll` and `updateLikeState` logic stays as it is. Failure paths are unaffected, since they carry no list. The other store with the same class name has the same problem in its load, post, like and delete results, so I fix it too. Its comment that describes the shared list needs rewording there, and the class doc here needs the same.

A test should keep a result from one call, then run a like or delete, and assert that the first result's list is unchanged.